Text helpers like capitalize now come from com.calteria.utils.StringUtils, not CommonUtils, and the callers across the codebase need to follow. Addresses still imports CommonUtils for getTitleToDisplay's tag fallback, so it has to move to the new home to keep building consistently.

Addresses.getTitleToDisplay starts from displayName. If that is empty, it falls back to the tag run through CommonUtils.capitalize. If that is still empty, it falls back to apartment_address, and it ends with fixed text, so the result is never empty. The only ties to CommonUtils are that one call, its import and the Javadoc that names it. The other callers, such as the pricing adapters, the location adapter and the order-listing handler, are being pointed at StringUtils the same way. So I swap the import and the call to StringUtils.capitalize, and I update the Javadoc, which names the helper, so it doesn't go stale.

I'm not changing the fallback order or the isEmpty checks. The method should behave the same as long as StringUtils.capitalize treats null, empty and mixed-case tags the way the old helper did. That still needs a look. A test should pin down titles for these cases: displayName set, displayName empty with a lowercase tag, and both empty so apartment_address is used.